Several fragments use misleading names. A runnable called refreshRunnable does not refresh anything: it hides the download button or the edit buttons 1500 ms after the view is created. Click listeners name their View parameter "View", which shadows the class name. The onPostExecute callbacks call the ringtone list "images". These names should describe what the code really does, so that readers are not misled.

In this fragment, refreshRunnable only calls activity.hideDownloadButton(), and onCreateView posts it with handler.postDelayed after 1500 ms. Nothing reloads, so the name points a reader toward the wrong code. I'm naming it hideDownloadButtonRunnable, after its single effect. The same field exists in DownloadFragment, and SearchFragment and HomeFragment hold the edit-button version, which becomes hideEditButtonsRunnable. Using the same names across all four keeps the pattern easy to spot. Pulling the runnable into a shared base-class helper would be another option. But the actions differ between fragments, and this is meant to be a pure rename with no change in behavior.

The onClick parameter called "View" compiles, but it shadows the type inside the method, so I'm making it lowercase "view". Each onPostExecute receives List<Ringtone>, so "images" becomes "tracks". Both AsyncTask blocks in this file need it. Not every rename is local: the field is package-private, so I should still search for any outside references. No behavior changes, so no new test is needed. Building the project is enough to confirm that no reference to the old field name is left.